On Android 11 and later, the media listener service never notifies about new WhatsApp statuses. It hands FileObserver a content URI string rather than a folder path, so nothing gets watched. On older versions the opposite happens: a single new status file produces several notifications. It also ignores the setting and the probe file for most events. Users should get exactly one notification per new status, on every API level, and only when notifications are turned on.

In watchStatusFolder, from API 30 I set WATCH_DIR to a hard-coded content://…/tree/… string. FileObserver needs a filesystem path, so that observer watches nothing. Below 30 the path comes from pathProvider. The other file's change makes StatusPathProvider.getStatusPath turn a stored tree URI in key_path into its folder path. That lets me drop the SDK branch and the Build import and build WATCH_DIR the same way on every level: external storage plus getStatusPath. I don't want to keep a second hard-coded path for 30+, because it would ignore whatever folder HomeActivity actually stored. The media folder still needs to be readable as a file there, and I should confirm that on a device.

The event check has a precedence bug. `&&` binds tighter than `||`, so CREATE, CLOSE_WRITE and MODIFY pass without looking at ".probe" or showNotify. Only MOVED_TO is filtered. Each write to one file fires several events, so one status gives several notifications. I'll count a file only on CLOSE_WRITE or MOVED_TO, with both of those in parentheses, and apply the probe and setting checks to both. AutoDownloadStatusService has the same condition and gets the same fix.

Tests should check that, with key_path set to the tree URI, the observer really watches the resolved folder. Firing CREATE, MODIFY and CLOSE_WRITE for one file should give exactly one "New status". The probe file, other events, and the setting turned off should give none.